The vote table's create and drop helpers use misleading local names: the CREATE statement is held in CREATE_TABLE_MAGAZINE, and the DROP statement in DROP_TABLE1. They should describe the table they act on, so the schema code reads clearly and the next copy doesn't spread the mistake.

In VoteContent, createTable builds a CREATE TABLE statement for TABLE_NAME with VOTE_ID, PRESS_ID, MAGAZINE_ID and other TEXT columns. It stores it in a local called CREATE_TABLE_MAGAZINE, which names the wrong table. dropTable keeps its DROP TABLE IF EXISTS string in DROP_TABLE1, and the trailing "1" means nothing. These names were probably carried over when the helper was copied from the magazine table. The same pattern appears in VoteDetailContent, SplashPicContent and UserInfoContent, and MagazineContent has the same DROP_TABLE1 name. I'll rename all of them together so they stay consistent.

Here I rename the locals to CREATE_TABLE_VOTE and DROP_TABLE. These are method-local finals, so nothing outside the methods refers to them, and the SQL text, column order and table name stay exactly as they are. I'm not moving the statements into shared constants or a helper, because that would go beyond a naming cleanup. Behaviour doesn't change, so no new test is needed beyond confirming the table still creates and drops.